The catalog repository no longer compiles against the current wallet API service. The service's parameters have been renamed. The masked item id on item details is now `maskedId`. The JSON identifier and request object on the POST-style calls are now `identifier` and `body`. The catalog page size is now `perPage`. The request-to-JSON helpers are now called on the request itself. Every catalog call site needs to match. Each call must still send the same item, catalog, category, program, paging and price values as before, so that catalog behaviour does not change.

The catalog repository reaches the wallet API through the injected service and always uses named arguments. Item details are fetched with `id = maskedItemId` plus catalog, category and program ids. Payment check-key, vendor inquiry, redeem info, e-wallet check and order fee each pass `data = someToJson(request)` and `request = request`. That means the JSON form is built by a free function and sent next to the request object. The catalog listing request is built with `limit = 125` and `offset = 1`, along with price bounds widened by one on each side.

Other repositories, such as the order, vendor, privilege and membership code, are being moved to new parameter names and receiver-style JSON helpers. So the service's signatures have probably changed underneath all of them. Because this file uses named arguments everywhere, every renamed parameter breaks the build here. The fix is to rename the arguments to the current names: `maskedId`, `identifier`, `body` and `perPage`. The JSON conversion also changes from `checkKeyToJson(request)` to `request.checkKeyToJson()`, and the same goes for the vendor inquiry, redeem info, e-wallet and order fee helpers.

I could switch to positional arguments and dodge parameter names altogether. That would survive the next rename, but it gives up the safety named arguments give when several parameters share a type. The item-details call takes four ids that are probably all strings, and a silent reorder there would send wrong data. So I keep named arguments and just update the names. I also prefer the extension-style helper over keeping a local free-function wrapper. It matches how the other repositories now read, and it avoids a second path to the same serialisation. `getInjectedService()` has to keep resolving as a call. The base-component change that exposes it that way covers this file too.

The listing call needs care. Only the parameter name moves from `limit` to `perPage`. The value stays 125, `offset` stays 1, and the price bounds keep their minus-one and plus-one adjustments. I should still check that `perPage` has the same meaning on the service side as the old `limit`. If it is a page size rather than an absolute cap, the results should match what this code got before. The nullable `category?.id` and price conversions keep their current handling.

Not every service method moved to `body`. In the order repository, shipping fee and shipping options still take `request =`. So I can't rename blindly, and each method I touch in this file has to be checked against its actual signature. The DranoTo, voucher count, privilege and membership call sites are being updated alongside. Any remaining callers of the old free JSON functions still need a look so the build is green everywhere.

A test should make sure each catalog call sends the same payload as before. For each request type, the extension JSON output should match what the old helper produced. The item-details call should still carry the masked id in the slot the service expects. The catalog listing request should still ask for 125 items starting at offset 1 with the adjusted price bounds. At minimum, a full compile of every module that touches the service is the first check.